On a visit's card, "delete this visit and its series" does nothing. The button is there, but the visit and the rest of its series stay in the schedule. Stopping a series already works. The single-visit delete now removes a visit too. The series delete should stop the series, remove this visit and the series' later visits, and then close the card. Without it, someone ending a recurring appointment has to delete every future occurrence by hand. Earlier visits of the series that are already past should stay.

ItemKeyHolder is a shared Provider2 where the tag selects the action. Tag 26 dispatches an ActionRecord to stop a series and then toasts. Tag 27 has no case, so the series delete from VisitScreens.DeleteVisitSection falls through and runs nothing. The class comment even lists 27 among the cases that keep their captures but do no work. EditorSectionLambda now has a plain deleteVisit(dao, id), which removes the visit's keyed calendar links and the visit itself. That means I can build 27 from pieces that already exist and don't need a second delete path.

For 27 I read the captures as (details, actions, seriesId, onDone). First I dispatch ActionRecord(seriesId, true), the same way 26 does, so the series stops generating occurrences. Then, inside the completion of that dispatch, I run a repository job. It loads every order through loadEntries(null) and keeps those whose seriesId matches. Of those it deletes the current visit and any visit whose startTime is at or after this visit's start. When this visit has no startTime, the bound falls back to Long.MIN_VALUE, so every timed visit in the series counts as later. Visits without a startTime are matched only by id. Each match goes through EditorSectionLambda.deleteVisit, so its calendar links go with it. When the job finishes, onDone closes the card. Running the stop first keeps the series from creating new visits while the delete is under way.

I also need to rewrite the class comment so 27 is no longer listed with the cases that do nothing. A test should open a card for a visit that starts a series, pick the series delete, and check three things: the visit and its later occurrences are gone, any earlier ones remain, and the card closes. The new VisitsJobsTest already has an openVisitCard overload that takes a RepeatRule for this.